The editor's menu panels (form, text, QR code, bar code, date, picture, table decoration) can only be built in code, because their constructors need an element. They should be declarable in the industry_activity_edit layout XML and inflate there with sensible default content.

Right now IndustryFormMenuLayout takes a Context, an IndustryFormViewEntity and an optional ImportExcelEntity, and passes only the context to IndustryBaseMenuLayout. There is no (Context, AttributeSet) constructor, so the layout inflater cannot build it from industry_activity_edit. The sibling menus have the same problem, and some carry a ViewConstructor lint suppression for that reason. I will add an optional attrs parameter to the primary constructor and pass it through to the base class, so XML attributes such as ids and layout params take effect.

I will also add a secondary (Context, AttributeSet?) constructor. It delegates with a default entity from InstanceFactory.createDefaultIndustryFormViewEntity(), matching the cell that a new table starts with. I pick a default rather than making the entity nullable because this class probably uses it directly. The decoration menu is different: it genuinely has no cell yet, so its entity becomes nullable. The callers that build these views in code should keep working, since attrs defaults to null. A test should inflate the layout and check that each menu builds with its default element.